Opening a file attachment from a broadcast message currently relies on the view holder's file service instance for mime checks and calls the video viewer with an extra trailing argument. Now that the mime checks are static on FileService and the video launcher no longer takes that argument, this click path should compile and behave the same as before.

Today the tap handler in TapForInfoClickListener casts the target to BroadcastMessageAdapter.FileViewHolder. It pulls the holder's fileService into a local and calls isVideoMime and isPdfMime on that instance. A video mime starts ViewVideoActivity.ViewVideoLauncher with the context, the attachment id and a literal 12. A PDF starts ViewPDFActivity with the id passed as a Long extra. Anything else goes to openAttachment. Elsewhere the mime checks are now called on FileService itself, and the launcher is called with only context and id. So this call site has to follow, or it breaks.

I import app.attachments.FileService and call the mime checks on the class. openAttachment still needs the holder's instance, so I drop the local and call it.fileService directly. I keep the order as it is, video before PDF, so a video mime never reaches the PDF branch, and I keep the !! on attachment.id. A test should pin that a video mime opens the video viewer, a PDF mime opens ViewPDFActivity with the id extra, and any other mime reaches openAttachment.